The garnet sword's hit handler, along with several sibling tool items, compiles with needless noise. It computes entity coordinates and a world reference that nothing uses. It builds the procedure dependency map as a raw HashMap, which triggers unchecked-type warnings, and it casts literal ints to int. This clutter hides real warnings and makes the item classes harder to read. Clean it up without changing any gameplay behaviour.

In GarnetSwordItem, func_77644_a first calls the parent hit logic and keeps its result. It then reads x, y and z from the entity's position methods and grabs entity.field_70170_p as a World. None of those values is used afterward. The only thing passed to GarnetSwordMobIsHitWithToolProcedure is the "entity" key in a raw HashMap. I'm dropping those four locals, and once they're gone the World import is dead too. I'm typing the map as HashMap<String, Object> to silence the raw-type warning. I'm also removing the (int) (1) cast in the repair ingredient, since a plain 1 is identical.

The same pattern appears in the garnet axe, fish club, bat with nails and the Glowium tools, so I'm applying the same cleanup across them for consistency. I'm not adding the coordinates to the map "just in case": the procedure probably reads only what it's given, and adding keys would change its inputs. The behaviour to check is unchanged. The retval from super is still returned, durability is still spent before the procedure runs, the procedure is still called with the struck entity, and the repair ingredient is still one garnet gem.